Logging in the app is split across several wrapper types: AppLogger, Logger, and various factories and providers. Each class obtains its logger in a different way. The welcome-flow security PIN view model should use the project's single standard log4j logger, so that logging configuration and usage are the same everywhere.

SmartLockSetupSecurityPinViewModel currently declares its logger as an AppLogger built through AppLogger.forClass. The project is moving every class to org.apache.log4j.Logger, obtained with Logger.getLogger, or with TaggedLogger.getLogger where a tag such as "ui" was used. Fragments, slides and socket events are all being converted in the same sweep. Keeping this view model on AppLogger would leave it tied to a wrapper that is probably on its way out. This class passes no tag, so plain Logger.getLogger(SmartLockSetupSecurityPinViewModel::class.java) is the right equivalent, not TaggedLogger.

The field name logger stays the same. I still need to check how the class calls it. Elsewhere, AppLogger-style isEnabled() and log() calls become isDebugEnabled and debug(). Any such calls here need the same mapping, or the file won't compile. Compiling is the main check. A test only needs to confirm the view model still builds and logs without error.